The generated factory classes, AppControlsEnterWebsitePresenter_Factory among them, implement an unclear interface, c_2, imported from f.d. Readers cannot tell what contract these classes follow. They should plainly declare themselves as Dagger factories so the injection code is readable and recognizable.

AppControlsEnterWebsitePresenter_Factory holds a set of Provider fields, among them userIdProvider and displayNameProvider. Per its comment, each get() asks every provider again and builds a new presenter, with nothing cached. The class declares that it implements c_2<AppControlsEnterWebsitePresenter>, imported from f.d. The name is unclear, but the role is clearly Dagger's Factory contract. I want the declaration to say Factory<AppControlsEnterWebsitePresenter> and the import to be dagger.internal.Factory. The body, constructor and javax.inject.Provider usage stay as they are, so behaviour does not change.

This can't be a one-file fix, because the same rename has to happen in every factory that uses c_2. That includes MoreInfoPresenter_Factory, the module provide-factories for Integer and Boolean, and TGuardStoreImpl_Factory, along with other files beyond these. Any remaining references to c_2 elsewhere still need a look. Nothing here needs a new unit test. The main check is that the project compiles, and ideally that an existing injection test still builds the presenter with fresh provider values on each get().